The create-family guide's horizontal scroll reporting depends on the separate `contract.ReportView` interface, which the family guide presenter no longer exposes. The scroll listener should read its report parameters directly from the guide activity, so the scroll event keeps being reported with the same parameters.

Right now `CreateFamilyGuideScrollListener.onScrolled` acts once `computeHorizontalScrollOffset()` exceeds 50. It takes the `CreateFamilyGuidePresenter` from the activity and reads `presenter.view`, typed as `contract.ReportView`. If that is non-null, it pulls `getReportParams()` and hands the map to `ReportSingleton`. The presenter is moving away from the `ReportView` abstraction and now holds the concrete `CreateFamilyGuideActivity` in a field named `activity`. So this listener has to read `presenter.activity` with that type and stop importing `contract.ReportView`.

I could keep a small interface just for reporting. But the presenter now stores the concrete activity, so reading it directly is simplest and matches the rest of the refactor. `CreateFamilyGuideInviteListener` needs the same switch. I keep the null check, because the presenter's activity reference can be null. I leave the offset threshold and the report call unchanged. A test should check three things: scrolling past 50 sends the activity's report params, an offset of exactly 50 sends nothing, and a null `presenter.activity` sends nothing and does not crash.